The product selection screen is full of bare magic numbers. Calendar months are written as 0 and 11, and popup sizes are written as -1, -1. Anyone reading the date ranges has to remember that Calendar months are zero-based, and the popup sizing only makes sense if you know that -1 means fill the parent. The same kind of literal appears in other screens as well.

The screen should express these values through the platform's named constants. The date ranges and full-screen popups must behave exactly as they do today, so that nothing changes for users and the code becomes readable and lint-clean.

This activity sets `startDate` and `endDate` Calendar objects in several places. That happens in the initial setup for the "haiwai" and default cases, in every branch of the market radio-group listener except the final else, in the WTI override before the time picker is built, and in the goods popup handler where WTI is selected. Every call passes the month as a raw 0 or 11. Three popups, built with `CustomPopWindow.PopupWindowBuilder`, call `.size(-1, -1)`. The code works, but 0 and 11 are only correct because Calendar months are zero-based, and -1 is only meaningful because it equals the MATCH_PARENT layout value. A reader or a lint pass cannot tell that from the literals.

The fix is a like-for-like substitution. `Calendar.JANUARY` is 0 and `Calendar.DECEMBER` is 11, so each date keeps the same value. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so the popup sizes stay the same. I'm not touching the years, the days, or the "yyyy-01-01" strings written into `timeValueTv` and `time`. Those are display and request strings, not Calendar fields. The end day of 31 for December 2020 and 1 for December 2019 also stays as it is. Those choices may deserve questioning later, but they are not part of this cleanup.

I considered adding local constants or a helper like setRange(start, end) to cut the repetition across the radio branches. That would be a real refactor, though, and it would mix behaviour-neutral renaming with restructuring. Keeping each call site intact makes the review trivial: every changed line has to compile to the same int. The same goes for the popup builder. I won't add a builder convenience method. I'll pass the standard constant the builder already accepts as an int.

`Calendar` is already used here, so it is probably already imported. `ViewGroup` is not, so I need to add `android.view.ViewGroup` to the imports. The same kind of literal appears elsewhere, and I'll fix those alongside:
- MainActivity's popup `.size(-1, -1)`, whose comment explains -1 as full-screen and needs rewording once the literal is gone.
- KChartActivity's `mainIndex` and `childIndex` defaults, which should use DataHelper1's named main and child indicator constants. I still need to confirm those constants equal 2 and 8.
- AppDataUtils' SDK check against 11, which is HONEYCOMB.
- HomeHaiwaiFragment's indicator gravity of 1, which should use the banner library's centre direction constant. I should check that this constant is actually 1.
- ChallengeResultActivity's Base64 flag 0, which is DEFAULT. Its comment currently explains the zero and should be reworded.

For edge cases, the only risk is a constant whose value differs from the literal it replaces. That would silently change behaviour. For the Android SDK values this is fixed. For the third-party banner constant and DataHelper1's indices I'll verify the numbers before relying on them.

There is little to test for new behaviour. A useful check is that selecting each market radio still gives picker bounds starting on January 1 of the expected year and ending on December of the expected year. It should also confirm that choosing WTI still narrows the range to 2017 through 2019, and that the popups still open full-screen.